The photo trash screen no longer builds against the project's SDK, because its view lookups are assigned straight to typed fields. That blocks the wider photo clean work and its tests. The screen should compile and open again, with the same layout and behaviour.

In initViews the activity assigns each findViewById result directly to a typed field: RelativeLayout for contentLayout and emptyLayout, Button for closeButton, deleteButton and recoverButton, ImageView for selectAllIcon and GridView for photoGrid. That only compiles when findViewById is generic, which needs compile SDK 26 or newer. The project probably builds against an older SDK, where the call returns a plain View. The code around it points the same way: the new photo adapter and the photo clean screen cast their lookups explicitly, such as (Toolbar) and (GridView).

I could raise the compile SDK and support library instead, but that touches the whole build for one file. So I add an explicit cast to each lookup and keep the ids and field types as they are. If a cast does not match the view type in the layout, it fails with a ClassCastException when the screen opens, so the types need a check against the layout. A Robolectric test should launch GalsaLixActivity from the trash button and confirm that the grid and buttons resolve.